ModelLabel decides whether a label element is a serial counter by comparing its dataType against a bare literal 1 in several places. The check should refer to the named serial type on ElementBase instead. The behaviour must stay the same, and readers should be able to see what the test means.

In ModelLabel, commitSerialNext walks both Elements and ElementsB and advances the serial on every element whose dataType equals 1. Further down, where element data is replaced, the same literal decides whether el.mkSerialName() and el.serialPos are recorded in the ss map. A bare 1 says nothing about meaning. If the serial type code ever changes on ElementBase, these checks would silently drift out of step.

I'll compare against ElementBase.SERIAL_TYPE at all three sites. This assumes the constant exists on ElementBase and still equals 1, which I need to confirm. I'm not adding a helper method on ElementBase: a constant comparison keeps this a pure readability change with no behavioural risk. Elsewhere in this file and in other classes there are probably more literal dataType comparisons that still need a look. A test should confirm that serial elements in both collections still advance on commitSerialNext and are still registered in the serial map, while non-serial elements are ignored.